LifecycleAwareService still uses Kotlin's internal null-check helper for the intent parameter in onBind. We want it to stop depending on kotlin.jvm.internal classes and use the project's own null-check utility like the surrounding code, without changing behaviour.

Today LifecycleAwareService imports kotlin.jvm.internal.Intrinsics only to call checkNotNullParameter on the intent in onBind. After that check it dispatches ON_START to lifecycleRegistry and returns null. Related classes are dropping kotlin.jvm.internal imports in favour of in-project helpers. Their naming is not uniform: NullChecks in some places, Preconditions or gx0 in others. I'll use NullChecks.checkNotNullParameter here. That keeps the same method name and argument order, so the call site reads as before and the "intent" label is still passed.

Behaviour should not change. A null intent must still fail at the top of onBind, before the ON_START event reaches the dispatcher, and a non-null intent must still produce the ON_START dispatch and a null binder. I still need to confirm that NullChecks in this package really exposes checkNotNullParameter with this signature, and what it throws for a null argument. A test should call onBind with null and check that it throws and the lifecycle doesn't move. A second test should check that a normal intent gives ON_START and a null return.